Background work has no shared place to run. Each screen spins up its own work off the main thread, and results and failures come back to the UI in inconsistent ways. We want one way to start a background task that runs on a pool sized by the existing MODE_TACTICS setting. "SINGLE" should mean one thread, "FIXED:n" should mean n threads, and anything else should create threads as needed. The task's messages and any exception should reach the current screen through the main-thread handler. The application's message logging should also use the logger's info level.

Today the application keeps a main-thread Handler and a reference to the current Activity, which setMe sets. There is nothing that runs a CallBack.SchedulerCallBack off the UI thread. The handler's message branch logs CODEMSG or MESSAGE through Logger.log. I am moving those two calls to Logger.info. The scheduler I am adding logs its failures through Logger.info as well, so logging goes through one level. Other callers of Logger.log probably need the same check.

I am putting the scheduler in a static nested class beside the application. It can read the package-visible context field and fall back to the application itself when no screen is set. It receives the Handler as a parameter rather than creating its own. That keeps delivery on whichever handler the caller owns. Each call to start builds a MessageAction from the current context and that handler. The context is therefore captured when the task is submitted, not when it runs. I am using an ExecutorService rather than a new Thread per task, because MODE_TACTICS has to be able to bound concurrency.

Mode parsing trims the value and upper-cases it, and treats null as empty, which gives the cached pool. "SINGLE" must match exactly. Anything starting with "FIXED" gives a fixed pool. With a colon the number after it is parsed. Without a colon the size is 5. A non-numeric size makes Integer.parseInt throw from the constructor, and a size of zero or below is rejected by Executors. Callers should be aware of both. In the task body I catch Exception, log it, and send it to the handler as CoreMessage.EXCEPTION so the screen can react. Errors are not caught there. shutdownPool stops new submissions, and whoever owns the scheduler has to call it.

Tests should pin down the mode mapping: SINGLE, fixed with and without a size, lower-case input, null and unknown values. They should check that a throwing callback produces one CoreMessage.EXCEPTION message carrying the exception. They should also check that the MessageAction uses the application when no activity has been set.